The roadside flow never learns how many covered services the user has left. Every request is therefore handled as if no benefits remain. Users with benefits should see their remaining count, have a request marked as covered, and lose one benefit when it is used.

Today the start helper only pings the roadside service through getActiveServices to check that it answers. Nothing it gets back tells it about the user's coverage. The services API interface has no way to ask for benefits, so the first AllstateRequest is built from the vehicle alone and carries no credits. I want a GET on "benefits" in the same interface, returning a small model with a credits count that defaults to 0. That is enough to feed the initial request. I will call it in place of the active-requests check rather than alongside it. The benefits call already proves the service is reachable, and one round trip keeps startFlow simple.

When the call succeeds but the body is null, credits should fall back to 0. A non-2xx response or a failure should still go to onApiGetError. Tests should cover two cases. A user with no benefits sees the "none" description. A user seeded with 2 sees the covered confirmation showing 1 left, the request is sent with covered set to true, and the server's count ends at 1.